Across the activities and adapters, every view lookup still casts the result of findViewById to the widget type, such as (TextView) or (Toolbar). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the C program view activity, onCreate fetches TVhead, TVcode, toolbar and CVcompile with explicit casts. Those casts are probably left over from when findViewById returned a plain View. The support library and compile SDK this project builds against appear to make findViewById generic, so it infers the type from the field being assigned and the casts do nothing. I'll drop them and change nothing else. The extras handling stays as it is: title, code and link are still read without a guard, and a missing "link" still throws later.

The same cleanup applies in Browser, CProgramsActivity, DocListLayoutActivity, ConfigureReport, MainActivity and DeptListAdapter. CProgramsActivity no longer names TextInputEditText, so its import goes. A compile check should be enough. The one thing I need to confirm is that each field's declared type matches the view in the layout. With the casts gone, a mismatch would still fail at runtime, just without an explicit cast on the line.